Two tests for the buy-X-get-X offer screen repeat the same setup almost line for line. One checks that a free quantity above the minimum is refused, and the other checks that a fractional free quantity is refused. Both seed the Drinks category and Cola, open the screen, pick the category and product, type the quantities and dates, and press Add. The only difference is the two quantities. Any future change to that flow has to be made twice. The duplicated setup should be shared, the tests should state only what differs, and their behaviour and assertions should stay the same.

Right now freeQuantityAboveMinimumIsRefused and fractionalFreeQuantityIsRefused each do the same steps. They put a productCat record for Drinks and a productCardList record for Cola into app.backend. They launch BuyXandGetXorY, wait for the productXcategories1 adapter and pick index 0, then wait for the ProductX1 adapter and pick index 0. After that they set minimumqtyX1 and FreeQtyX1, set startdate to 20-12-2026 and Enddate to 31-12-2026, and click btnAddx1. Both then assert that productAddAdapterX has zero items. The first test passes "1" and "3" as the quantities, and the second passes "3" and "1.5".

I plan to pull everything up to and including the Add click into a private helper. It takes the minimum and the free quantity as strings and returns the screen, so each test becomes one call plus its own assertion. The helper should stop at the click and leave the assertion to the tests. Other tests may later want to add a valid offer and check that a row appears, and a helper that asserts would block that. The quantities go in as strings, not numbers, because the fractional case depends on the text "1.5" reaching the field exactly as typed. The dates stay fixed inside the helper because neither test varies them, and the helper's doc comment says they are typed. The other job test classes are getting the same treatment, with shared form setup pulled into helpers such as familyPackWithTwoRice and purchaseEntryWithSupplierAndType, so this keeps the suite consistent.

Both awaits have to move into the helper in the same order, with the same description strings, so that any failure message stays the same. The helper has to declare throws Exception, as the tests do, because app.await and app.launch are called under that clause. pick is used from the helper just as the tests used it before.

Nothing about the screen's behaviour changes, so no new test is needed. What the tests should keep pinning down is that both the above-minimum free quantity and the fractional free quantity leave productAddAdapterX empty after Add.